When copying a file or saving text fails partway, FileUtils leaves a truncated or empty destination file on disk. Callers then treat that broken file as valid output. If the copy or save fails, no destination file should be left behind, so a missing file signals failure.

Right now copyFile opens the source and destination streams in a try-with-resources block, and saveToLocal opens a single output stream the same way. Both catch any exception and only call printStackTrace. Opening a FileOutputStream truncates dst at once, so an error during the read or write loop leaves a partial or zero-length file. The methods return void, so the only thing callers can inspect afterward is the file itself. I'd rather delete the file in the catch than change the return type. That fits callers that already poll a worker thread and then look at the file. Deletion runs after the resources have closed, so the stream no longer holds the file. If src can't be opened, dst was never opened either, but the catch still deletes an existing dst on that path. That edge case is worth checking.

A second FileUtils class has the same copyFile contract, and its doc comment changes to match. The callers in mainActivity and FileView probably need to check that the file exists before acting, for example dismissing the rename dialog. A test should force a write failure and then assert that the destination does not exist. It should also confirm that a successful copy or save still leaves the full content in place.